The offline subtitle DAO queries still refer to columns such as offline_video_id and a single status column. These no longer match the Room entity for offline subtitles, so Room cannot validate the queries. Lookups by offline video, queued subtitles and incomplete downloads must work against the entity's real columns.

OfflineSubtitle is now a Room entity on the offline_subtitles table. Its videoId is stored under the column name offlineVideoId. There is no single status field any more: it tracks vttDownloadStatus and srtDownloadStatus separately, and keeps srtPath and vttPath. The three queries in OfflineSubtitleDao still filter on offline_video_id and status. Room checks queries against the schema at compile time, so these fail. Other DAOs are being moved to camelCase column names in the same way, for example SubtitleDao's videoId and CollectionEmbeddedDao's collectionId.

I point getByOfflineVideoId at offlineVideoId. I rewrite getQueuedSubtitles so a row counts as queued when either its SRT or its VTT download status is 0, since the two formats download independently. For incompleteDownloads, the old "status not 0 and not 5" has no direct counterpart. I express it through the path columns, vttPath or srtPath not null. Whether that matches the old meaning of "incomplete" still needs a check, and so do the callers. Tests should insert subtitles with mixed per-format statuses and paths and pin down exactly which rows each query returns.